Several screens and adapters hold their views in locals with numbered generic names such as textView, textView2 and imageView2. This makes it hard to tell which widget a line touches. In the channel list observer, both the list branch and the null-result branch handle the empty-state label this way. The locals should say what they refer to, and the behaviour should stay exactly the same.

In ChannelListObserver, each of the two paths looks up tv_empty_fm through _$_findCachedViewById, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and sets its visibility. In the channel-list branch it is GONE when size is above 0 and VISIBLE otherwise. In the null-result branch it is always VISIBLE, after the net_error toast. The locals are called textView and textView2, so the reader has to work out that they are the same label. I rename both to emptyView. They are in separate branches, so one name works. If the two scopes turn out to overlap, the compiler will reject the duplicate and I will have to rethink.

The checkExpressionValueIsNotNull messages keep the string "tv_empty_fm". That string names the view id, not the local, and any message that reports it stays the same. A helper method for the lookup is possible, but it would change the structure instead of only renaming, so I rename only. The same rename goes through the other classes with numbered locals, such as checkingView, titleView and submitView. No test should notice any difference. A check that the empty label is GONE for a non-empty list and VISIBLE for an empty or null one covers this file.